Several engine fields carry meaningless names, for example textE and textG for the status-bar and popup strings, and registers2 for per-cell map attributes. Readers of the engine, canvas and tests cannot tell what they hold. They should be named for their purpose, with behaviour unchanged.

In Engine, textE is set by setStatusText and cleared in Host. MainCanvas paints it as a white string on a black bar along the bottom of the screen. textG is the text MainCanvas draws inside the popup box while popupActive holds. registers2 holds one attribute byte per map cell, read in the map loader. Elsewhere, ScriptInterpreter's scaleLevel is really a margin, in tiles, for off-screen culling. drawFrameEffect draws a string, and its "param" argument is a string id. I'm renaming these to statusText, popupText, cellAttributes, cullMargin and drawText.

This is a pure rename, so every reference has to move together: MainCanvas, Host, the map loader, the update loop in ScriptInterpreter, and the tests. MessagesTest checks popupText after a popup frame and statusText after the status op, with the same expected strings and pixels. EngineTest reads cellAttributes. The test assertions themselves stay as they are.